The intro screen is out of step with the rest of the app. The page behind it is drawn in the plain background color, when it should use the page header background like the other screens. Each feature point's second line reads from a field that the point model no longer provides under that name, so the descriptions do not come through. The settings view model lookup also needs its creation extras passed in a form the resolver accepts. The intro should look and behave like the other screens and build cleanly against the current models.

Today the intro screen's outer box paints `colors.background` from the local `PyxColors` before laying out its children. Each point row shows the title with style `h` and then a second text with style `k`, and that second text reads `point.subtitle`. The `SettingsViewModel` lookup checks whether the owner is a `HasDefaultViewModelProviderFactory`. If it is, it hands over that owner's `getDefaultViewModelCreationExtras()` directly, and if not it uses `n4.a_2.b`. These three spots are out of line with the surrounding models and with how the other screens draw themselves.

The fix stays small in each spot. The box color becomes `colors.pageHeaderBackground`, so the intro's backdrop matches the header-style pages instead of the bare surface. The point description comes from `point.desc`; I keep the local name `subtitle` and the `k` style so the text's look does not change. For the extras, I wrap the owner's creation extras with `n4.b_2.of(...)` so the value has the `n4.b_2` type that `d8.a_2.O` takes. The fallback branch stays as it is. I am not changing the non-short-circuit `|` and `g0` caching around `onDone`, or the layout sequence comments. Other screens appear to be moving from `AppViewModel` to `SettingsViewModel` as well, so the intro's resolver should match them.

Things still to check: that `PyxColors` exposes `pageHeaderBackground`, that every intro point type has `desc` set (an empty string would leave a blank second line, not crash), and that `n4.b_2.of` accepts whatever `getDefaultViewModelCreationExtras()` returns. A test should render the intro and check three things. The root box uses the page header background, each point's second text equals its `desc`, and the view model resolves both for an owner with a default factory and for one without.